Price is moving to a generated Parcelable implementation, so Kotlin code that reads it with Price.CREATOR no longer compiles. Specialization must still rebuild its optional price from a Parcel exactly as before, so a specialization passed between screens keeps its price.

Specialization's Parcel constructor reads an int flag. When the flag is non-zero, it builds the price with Price.CREATOR.createFromParcel, and otherwise the price is null. Plan is already @Parcelize and holds a Price. Course reads its two optional prices the same way. So Price is probably being switched to @Parcelize. The generated CREATOR is a static field on the class, not a companion member, so Price.CREATOR stops resolving from Kotlin. Teacher and Review still go through their own CREATOR, so they presumably stay hand-written.

I could call parcel.readParcelable instead, but that expects the class name in the stream. That would break the flag-then-fields layout that writeToParcel probably still produces. parcelableCreator<Price>() returns the generated creator and keeps the byte layout unchanged. The field order and the null case for a zero flag stay exactly as they are. Course needs the same swap. A test should round-trip a Specialization through a Parcel once with a price and once without, and compare the fields that follow.